The H5 gallery save bridge no longer compiles against the shared permission-purpose helper: `PermissionPurposeUi.withPurposeIfNeeded` now uses different parameter names. Update the bridge so saving an image from H5 still shows the purpose dialog and asks for storage permission as before.

Today the bridge calls `PermissionPurposeUi.withPurposeIfNeeded` with named arguments `activity`, `dialogTitle`, `dialogMessage`, `onAlreadyHasPermission`, `onRequestSystem`, `onUserRefusedInDialog` and `dialogTag`. The helper's signature is probably changing elsewhere to the shorter names `context`, `title`, `message`, `alreadyGranted`, `userAgreedToRequest`, `onCancel` and `tag`, so this call site has to follow. Every argument is passed by name, so only the names need to change, not the order. I keep the callback bodies exactly as they are: clear `pendingUrl` and save at once when permission is already granted, launch `writePermissionLauncher` for WRITE_EXTERNAL_STORAGE when the user agrees, and clear `pendingUrl` on cancel.

I still need to check that `onCancel` means the same thing as the old refused-in-dialog callback. If it also fires on back-press or dismiss, that is fine here, since we only drop the pending URL. I should also look for other callers of the helper that need the same renaming. A test should confirm the three paths still behave the same: already granted saves at once, agree launches the system request, cancel leaves `pendingUrl` null.